In the all-results search screen, typing a new query that returns nothing for some section leaves that section showing the rows and label from the previous query. For example, users found for "dance" stay on screen after searching "clip". Each empty section should clear its rows and hide its label, so results never look stale.

In AllSearchFragment, each section of the response only has a branch for when the section has data. That branch fills the list, notifies the adapter and, except for events, makes the label and its "more" link VISIBLE. When a section comes back empty, nothing happens, so the old list contents and visible labels from the earlier query stay put. I'll give every section an else branch. For users, music, challenges and videos it clears the backing ArrayList, notifies the adapter and sets both labels to GONE. Hashtags are rebuilt through hashTagRecyclerView with an empty list. Events already hide their labels in the filled branch, so there I only clear the list and notify.

The test should run a query that hits the users section ("dance"), then one that no user matches ("clip"). It should assert that the users adapter has zero items, that hashtag results such as "#clip0" do appear, and that text_view_label_user is GONE. Then it searches "dance" again to confirm the section fills back up and the follow flow after it still works.